Hit-testing in MapElement reads the icon type's horizontal and vertical alignment through wrapper objects (alignmentType, anchorType). Other files now store these alignments as plain integer codes. This file should follow that form so the bounds check still compiles and keeps its case 0/1/2 behaviour.

Right now the containment check switches on type.horizontalAlignment.alignmentType and type.verticalAlignment.anchorType. The alignment is taken out of a small wrapper object each time. The comments describe only integer cases. Horizontally, 0 centres on baseX, 1 ends at it and 2 starts at it. Vertically, 0 spans downward from the anchor derived from baseY, 1 ends at it and 2 centres on it. Any other value applies no limit. Since the alignment fields are becoming plain ints on the type, I can switch on them directly. I should not keep the wrappers or add a conversion helper here.

The case bodies stay the same, including the centred, trailing and leading bounds and the "no limit" fall-through for unknown values. I still need to check that every place that builds or reads these fields produces the same 0/1/2 codes the wrappers held. A mismatch would quietly move the hit box. A test should pin each alignment case using the width-10, baseX-100 example from the comments, with 91..100 for case 1 and 100..109 for case 2. It should also cover the matching vertical edges, including the exclusive upper bound in case 0.